In the single-choice list dialog, each row's text and radio button come out in the wrong colors. The theme's content and widget colors are not being picked up. Rows should follow the dialog theme's content color for text and its checked and unchecked widget colors for the radio button.

In onCreateViewHolder, SingleChoiceAdapter inflates md_listitem_singlechoice and passes R.color.md_color_content to DialogInflater.applyTextColor$default. It also builds the array handed to ColorUtils.resolveColors$default from R.color.md_color_widget and R.color.md_color_widget_unchecked. Both helpers probably resolve theme attributes against the dialog's context. A color resource id is not an attribute id, so the lookup misses and the row falls back to some default or unrelated color. The fix is to pass R.attr.md_color_content, R.attr.md_color_widget and R.attr.md_color_widget_unchecked. That keeps the existing resolve-by-attribute path, which is the right choice over reading the color resources directly, because themes can override attributes.

The order of the attributes array stays the same. Index 0 is the checked widget color and index 1 is the unchecked one, and the radio button tinting below depends on that order. The multi-choice adapter and other dialog adapters still need a look, since they probably mix up R.color and R.attr the same way. A test should theme a dialog with distinct values for these three attributes and check that the row text color and the radio button's checked and unchecked tints match them.